In the code in `RecordController` that parses a length-prefixed key/value byte buffer, the two lengths read from the header sit in local variables named `e` and `n`. Those names hide which length is the key and which is the value. This makes the validation check hard to review. The variables should have descriptive names, and behaviour should stay exactly as it is.

The parser wraps the bytes in a native-order `ByteBuffer` and reads two ints. The first is the key length and the second is the value length, as the later check shows. It accepts the input only when both are non-negative, the total byte count equals key length plus value length plus 8, and the value length is at least `len`. It then skips over the key by reading it into a discarded array when the key length is positive. With the names `e` and `n`, a reader has to work out from the comment and the skip step which is which.

I'm renaming them to `keyLength` and `valueLength` and changing nothing else. The conditions, the read order and the `bb.get(keybuf)` skip all stay the same, so the existing comments still hold. These are locals, so nothing outside the method needs updating. Existing tests for the mismatch, negative, short-value and zero-length-key cases should pass unchanged.